In the `Screen` test helper, the scrolling code names `RecyclerView` by its full package path inline, while every other Android type in the object is imported. It should use an import like the rest, so the helper reads consistently and is easier to change.

Right now the scroll helper in `Screen` checks each view. If it is a `ViewRootForTest`, it gets all semantics nodes, keeps those that carry `SemanticsActions.ScrollBy`, and calls that action with 0f, 3000f. Otherwise, if it is a RecyclerView, it calls `scrollBy(0, 3000)`. That RecyclerView check is written as `androidx.recyclerview.widget.RecyclerView`, while the fragment and Compose types in the header are imported. The inline path adds noise to a dense condition and stands out from the rest of the file.

I'll add an import for `androidx.recyclerview.widget.RecyclerView` next to the fragment imports and use the short name in the `is` check. I could have left it as is or used an import alias, but a plain import matches the file's other types. I still need to check that nothing else in the file declares a `RecyclerView` that would clash. Behaviour doesn't change, so no new test is needed. Existing tests that scroll RecyclerView screens should still pass.